In several render and loader systems, local variables carry names that hide what they hold. In the avatar downloader's texture binding, the pixmap just pulled off the queue is called `temp`. Those names should say what the values are, so readers can follow the code, with no change in behaviour.

In `bindTexture`, when `pixQueue` is not empty, the code removes the first `DownloadedPixmap` into a local named `temp`. It builds a `Texture` from its pixmap and sets linear filtering. It then stores the texture in `CloudTextureStorage.storage` and the pixmap in `CloudTextureStorage.cache`, both keyed by its id. Nothing is wrong with the logic. The name just tells a reader nothing, and the same problem shows up elsewhere: `tmp` for the saved batch colour and `animType` for a count of elapsed frame steps.

I'll rename `temp` to `downloaded`, since it is the item just taken off the download queue. This is a purely local rename inside one method, so no callers or fields are affected. Every use has to change together, or the method stops compiling. No test needs to change. Existing behaviour is that the first queued pixmap ends up as a texture in storage and its pixmap in the cache, and that should stay exactly as it is.